The system settings table model is hard to read and hard to check. Its configuration and change handling compare against bare node numbers such as 57, 58, 62, 111, 215, 282, 502, 506, 510 and 511. Resource bundles are fetched by bare index. Several locals have names that mislead: the bundle holding the column header is called an error bundle, and the music-on-hold row is called "pa3". Give these numbers and variables meaningful names, shared with the other table models that use the same kind of literals. Table behaviour must stay exactly as it is.

Today `configure` fetches bundles with `Localiser.getBundle(0)` and `Localiser.getBundle(2)`. It stores the second as `errorBnd`, even though it only supplies "systemSettingsColumnHeader". The editability rules compare `nodeID` against 215 and 111 (options module), 502 and 506 (unified messaging) and 510 and 511 (full-duplex conference). The change handler switches on 57, 58 and 282 to push programming, PA and music-in positions into the equipment object. It then cross-checks rows 57, 58, 282 and 62 for clashes. None of these numbers says what it means. Only comments like "57: programming position, 58: PA position, 282: music-in position" hint at it, and those comments can drift from the code.

I want one shared place for node IDs, a `NodeConstants` class in the util package. I also want named bundle indices on `Localiser` itself, `NODE_NAMES_BUNDLE` and `MISC_BUNDLE`. I considered per-class private constants, since the flexible numbering and physical port models already hold their node in a private `nodeId_` field. But the same IDs and bundle indices recur across models. A single definition lets them share one name and one value, so I will point those `nodeId_` fields at the shared constants too. The T1 model needs names for 333, 317 and 359 as well.

One constraint matters in the switch. Case labels must be compile-time constants, so every entry in `NodeConstants` used as a case label has to be a `static final int` initialised with a constant expression. A value computed at class load would not compile there. Each constant must also equal the literal it replaces: PROGRAMMING_POSITION_NODE is 57, PA_POSITION_NODE is 58, MUSIC_ON_HOLD_EXTENSION is 282, MUSIC_ON_HOLD_NODE is 62, CENTRAL_BELL25_HZ_NODE is 215, CENTRAL_BELL_NODE is 111, UM_SYS_VB_ENABLE is 502, UM_SYS_VB_EMAIL is 506, FULL_DUPLEX_CONF_MODE is 510 and FULL_DUPLEX_RETRAIN_MODE is 511. On `Localiser`, NODE_NAMES_BUNDLE must be 0 and MISC_BUNDLE must be 2. A slip in any of these would silently retarget a row.

Alongside the constants I'm renaming locals to match what they hold. `errorBnd` becomes `miscBundle`, `pad` becomes `progValue`, `pa3` becomes `musicOnHold` and `pa3pp` becomes `musicOnHoldValue`. The conditions stay structurally identical. Programming is complete only when it differs from both PA and music-in. An empty PA selection still counts as complete. Music-in is incomplete on a clash, or when the music-on-hold logical value is "2" with no music-in and no options module, or when that value is not "2" and music-in is set. The music-on-hold row still mirrors music-in's completeness. I'm only renaming, so the evaluation order and null checks stay where they are. The inline comments that still cite numbers like "Node 62" can remain, because they now sit next to the named constant and help with cross-reference.

Beyond this class, the flexible numbering, physical port mapping and T1 line interface models need the same treatment. The flexible numbering model also swaps its bare row offset `2` for `SETTING_ROW_START`, and I should confirm that this constant is 2. The physical port model renames `j` to `nodeId` and `counts` to `extensionNumbers`. Other callers of `Localiser.getBundle` with literal indices probably exist elsewhere and are worth a search.

For tests, I'd pin each constant's value against the literal it replaced, for both the node IDs and the bundle indices. I'd also keep a behavioural test on the system settings model. Setting the programming and PA positions to the same value should mark both incomplete. Changing node 62 away from "2" should clear a set music-in and mark it complete. The 215/111 rows should be editable exactly when the options module is equipped. The column header should still come from the misc bundle.